Visibility calls across the app pass raw integers like 8 and 0 to setVisibility, for example in the tab page-change listener that highlights the selected tab. Readers must remember which number means hidden or visible. These calls should use the named Android visibility constants, with no change in behavior.

In RecordPageChangeListener's page-selected handling, every tab title is reset to the title_desc color and every indicator gets setVisibility(8). Then the selected position's title turns highlight_blue and its indicator gets setVisibility(0). The numbers are View.GONE and View.VISIBLE, but nothing in the code says so. Other classes lean on comments like "8 is View.GONE" to explain the same literals. I want those calls to say View.GONE and View.VISIBLE directly. The constants have the same values, so runtime behavior stays identical, including the tab loop that assumes tabIndicatorViews is at least as long as tabTitleViews and the last-tab loadScoreInfo branch.

This file already casts to View, so it probably needs no new import. Files that only refer to View through a subclass do need an android.view.View import, as NickNameEditCallback and ForumProgressClient do. The same literal-to-constant swap applies to the other listeners and activities. Because behavior is unchanged, a test would only confirm that the selected tab's indicator is visible and the others are gone, same as before.